MagicButton reads its custom XML attributes by hard-coded numeric positions (1, 8, 9, 14, 15, 16, 18, 19–22) instead of by name. The code only works while the attribute declaration keeps exactly its current order. Adding, removing or reordering an attribute would silently make the button read the wrong values for padding, line spacing and stroke. It is also hard to tell which attribute each number means. The button should look up each attribute by its declared name, so that layouts keep rendering the same as now and stay correct when the attribute set changes later.

In the constructor, MagicButton pulls values out of the TypedArray by raw position. Position 9 decides whether padding is left alone. Positions 20, 22, 21 and 19 supply the left, top, right and bottom padding, scaled by screen width, the text-size ratio, width and height respectively. Position 8 is the extra line spacing, and 1 enables the outline pass in onDraw. Positions 18, 14, 16 and 15 give the stroke width, colour, miter and join style. These numbers work only because they happen to match where aapt currently places each attribute in the styleable array. The generated index depends on the declaration, so any edit to that declaration breaks the button without a compile error. Even today, only the comments tell a reader what "9" or "1" means.

The fix is to replace every literal with the generated constant R.styleable.MagicButton_<name>: keepPadding, scaledPaddingLeft/Top/Right/Bottom, scaledLineSpacing, strokeEnabled, strokeWidth, strokeColor, strokeMiter and strokeJoinStyle. I could define my own int constants in the class, but that only moves the fragile numbers elsewhere. The R constants are kept in step with the declaration automatically. CountAnimationTextView reads the same scheme by index too, including an extra paddingTopByHeight flag, so I'm converting it the same way and not leaving two places that can drift. I also need to check that every name I reference is actually declared in MagicButton's styleable. If the declaration doesn't list one of these attributes, the constant won't exist and the build fails. That is a useful check, but the declaration may need filling in.

Behaviour must stay identical. The defaults stay as they are: -10 for top padding, 0 for the other sides, 2.00f for stroke width, 10 for the miter, 2 for the join style, and R.color.stroke_color. The hasValue guard on line spacing and the screen-width and screen-height scaling by 1280 and 720 stay unchanged. The comments that explain index 9 and index 1 should be reworded to refer to keepPadding and strokeEnabled.

For testing, I'd inflate a MagicButton from a layout that sets each attribute to a distinct value. The test should then assert the resulting padding, line spacing and stroke parameters, so that a wrong mapping shows up. A second case with no attributes set should confirm the default padding and that the stroke is disabled.